The second step of the change-phone flow still calls the old preferences helper and the old HTTP helper API. Those have been replaced across the project by a renamed preferences utility and a property-style networking helper with a new callback hook, so this screen falls out of step with the rest of the app. It should use the current helpers while behaving exactly as it does now. The new number must still differ from the stored one, the user id must still come from preferences, and the stored number must be updated only after the server accepts the change.

Right now ChangePhoneTwoActivity goes through SharedPreferencesUtil in three places. Before a code is sent, getString compares the entered number against "userPhoneNumber". getUserId supplies the id for submitPhone. putString2 writes the new number once the server reports success. Both network methods, requestverificationCode and submitPhone, get their helper from HttpHelper.getLazyInstance() and the service from getApiService()!!. They subscribe through request<CommonModel>(..., callback, false) and override onSuccess on an anonymous LoadingCallback. The two resulting Disposables go into sendcodeDisposal and submitcodeDisposal.

The other screens in this flow are moving to PrefUtils, HttpHelper.instance, the apiService property, requestOptional and a handleData override. That includes the first change-phone step, the change-name screen and the appointment-install screen. This file still uses the old names, so it has to move with them or it falls out of line with the rest. ChangeNameActivity already subscribes through requestOptional, so I take that as the current entry point rather than keeping request. I am not adding an adapter or a compatibility shim for the old names. The aim is a mechanical one-for-one swap with no change in behaviour. A shim would only keep two APIs alive.

I am also writing the callback's context as this@ChangePhoneTwoActivity instead of a bare this. In the constructor argument of the object expression, this already refers to the activity, so nothing changes in meaning. The qualified form matches the sibling screens and stays clear next to the callback's own scope. The preference keys, the "" default and the order inside the success branch stay the same. That order is startActivity to PersonMessageActivity, then the putString2 write that reads changePhoneTwoEtPhone at reply time, then finish().

There are a few edge cases to check. handleData receives commonModel as a non-null CommonModel. I need to confirm that LoadingCallback's new abstract signature matches that, and that requestOptional does not pass a wrapped or nullable value instead. The send-code callback re-enables changePhoneTwoGetCode on the non-success paths. The names of those other overrides still need a look against the new LoadingCallback, because a renamed failure hook would quietly stop re-enabling the button. The !! on apiService carries the old assumption forward unchanged. I also want to confirm that PrefUtils.getUserId still returns a non-null String, since submitPhone takes a String.

Other code has to change in step with this file. ChangePhoneOneActivity and the other activities are being updated together. The helper classes themselves need to expose instance, apiService, requestOptional and handleData. I should search the project for any remaining uses of SharedPreferencesUtil, getLazyInstance, getApiService or the onSuccess override on LoadingCallback, because any one left behind breaks the build.

A test should pin down several things. Entering the stored number and tapping get-code shows new_phone_equal_to_old_phone and sends no request. A successful send disables the button, and a failed one leaves it usable. A submit with an empty code is rejected. A successful submit calls updatePhoneNumber with the entered phone, the code and the user id from preferences, then stores the field's text under "userPhoneNumber" and finishes the activity. A failed submit leaves the stored number untouched.